The shared one-argument dispatch callback is hard to maintain. Its cart-refresh branch works through helpers with unclear names instead of the standard RecyclerView diffing API. It also carries several branches (kinds 4, 5, 6, 7 and 9) whose parameter and target types are unclear and that probably nothing in the app still needs. I want a callback that refreshes the cart in a form anyone can read and check. It should keep only the kinds the app actually uses, so the behaviour can be reviewed and tested without guessing what each cast refers to.

Right now `DispatchLambda.invoke` switches on `kind`. The cart branch takes the `CartFragment` target and its binding and adapter. It computes a diff through `androidx.recyclerview.widget.p_2.a` with an `ItemDiffCallback2`, replaces `a.items` with a copy produced by `le.t_2.Q`, and then pushes updates through a wrapper `b_2(a)`. After that it toggles `content` and `emptyView` between VISIBLE and INVISIBLE depending on whether the list is empty. Kinds 4, 5, 6, 7 and 9 cast to types whose purpose is unclear. Kind 9 also writes into a `Ref.ObjectRef` and returns traversal-control values. Kind 8 checks `Bundle.containsKey`, and any unlisted kind calls `fetchOrders()` on an `OrdersHistoryFragment`.

For the cart, I'll use `DiffUtil.calculateDiff(ItemDiffCallback2(a, items))`. I then assign `(items as Collection<*>).toMutableList()` and call `dispatchUpdatesTo(a)` on the result. The order matters. The diff has to be computed while the adapter still holds its old items, and the new list has to be in place before updates are dispatched, so the adapter binds against the new data. Copying into a mutable list also keeps the adapter from sharing the caller's collection. The visibility toggling stays as it is, and INVISIBLE still preserves layout space.

I'll drop kinds 4, 5, 6, 7 and 9 rather than give them new names, along with the now unused `Ref` import. There is a trap here. Any kind that is not listed falls through to the `OrdersHistoryFragment` cast. If some caller still builds this lambda with one of the removed kinds, it would hit a ClassCastException or trigger an unintended fetch. So before removing them I need to check every construction site of `DispatchLambda`.

Tests should cover four things. A non-empty cart leaves content VISIBLE and emptyView INVISIBLE. An empty cart does the reverse. The adapter's items equal the new list but are not the same instance. Kind 8 returns true only when the bundle lacks the key, and an unlisted kind still calls `fetchOrders()`.